ModulePackage, and several sibling classes, check for nulls through helpers with cryptic one-letter names (`l.d`, `l.b`, `l.c`). Nobody can tell what each call guarantees without digging. We want these checks to use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour must stay exactly the same, so the React Native bridge registration reads clearly and is easier to maintain.

ModulePackage imports `e.x.d.l`, a class with an unclear name. It calls `l.d(reactContext, "reactContext")` at the top of both `createNativeModules` and `createViewManagers`, and `l.b(helper)` before adding the `QuickLoginHelper` to the module list. It also calls `l.c(list, "emptyList()")` on the `Collections.emptyList()` result. The arguments make each role fairly clear. `d` probably checks that a parameter is not null, `b` checks a plain non-null assertion, and `c` checks an expression result with a description. I plan to swap these for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could write hand-rolled `Objects.requireNonNull` calls instead, but matching the Kotlin runtime keeps the exception types and messages consistent with the rest of the Kotlin-facing code. It also lets the sibling classes use the same vocabulary.

This is a mechanical rename across files. SharedPrefsUtil, SdkConfig and AttributionListener get the same treatment. Their `g_2` constructor markers become `DefaultConstructorMarker`, and the attribution callback moves to readable names. Afterwards I still need to search the project for any leftover `e.x.d` references and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null `reactContext` to either method still throws. It should also check that the module list keeps its order and contents, and that `createViewManagers` still returns an empty list.